The game's drawing code spells out the 96×80 screen size as bare numbers every time it blits a full-screen or full-width image: title, developer, stage, background, winner, the road strip and the mountain strip. The text-entry screen also sets its id to a bare 1 and needs a comment to explain that this means "invalid". This is brittle and hard to read, and one overlooked literal could break a later resize. I want named values used everywhere instead, with rendering and menu behaviour staying exactly as they are now.

The frame routine draws a full-screen image in several places with gameScreen.setPixels(image, 0, 0, 96, 80). This covers the developer splash in state 0, the title repaint, the stage card in state 2, the one-time background draw guarded by redraw, and the winner screen in state 7. Partial strips are drawn the same way with a width of 96. The road bitmap goes in at y 43 with 37 rows, and the mountain strip goes in at y 13 with 31 rows. The mountain strip is redrawn in three spots: behind a crashing car, behind the countdown timer, and behind the GO! sprite. Each of these hardcodes the 96.

The problem is not a wrong result today. It is that the screen geometry is repeated nine times with nothing linking the copies together. The text-entry constructor has the same kind of issue. It assigns Id = 1, and a comment has to explain that 1 is TextEntry.INVALID, which validateAction treats as returning to the title. A symbolic name makes that comment mostly unneeded and ties the value to its meaning.

I'll use GAME_SCREEN_WIDTH and GAME_SCREEN_HEIGHT for the full-screen dimensions and INVALID for the id. I'll keep the strip heights 37 and 31 and the offsets 43 and 13 as literals. They describe specific art assets and their placement, not the screen, and the road comment already documents the 43–79 span. Building them from the screen height would be a separate, riskier change. Another option would be to read the size from the Canvas at runtime, but the images are fixed 96×80 assets, so that would only add ways to draw wrongly on other devices. Compile-time constants match what the code actually assumes.

Behaviour must stay identical, so the constants have to equal 96 and 80 exactly, and INVALID has to equal 1. I still need to check where these names are defined and what they hold. If INVALID already exists in some other scope with a different meaning, the text-entry path would send validateAction somewhere else, which is the edge case I care about most. I'll also update the comment next to the assignment so it refers to the name rather than the number. Other places that depend on the screen size, such as sprite positions like the +34 x offset and y 63 for the car, are not touched here. Those values are layout choices, not dimensions.

While I'm at it, I'll scan the rest of the class for stray 96 or 80 literals used as screen bounds, including buffer allocations and clipping. Leaving one behind would undercut the reason for the change. Anything I find that is clearly screen size should use the same constants. Anything that only coincidentally equals those numbers should stay as it is.

For verification, a rendered-frame comparison is the meaningful test. The title, stage, race start with countdown and GO!, a crash, and the winner screen should produce the same pixels as before. After cancelling or invalidating the text entry, validateAction should still return to the title screen.